Settings needs a proper account section. Today the only way to sign in to Google Drive is through the backup action's "log in to sync" dialog. The settings screen should offer its own log-in button. It should also let the user log out, after which the app should stop treating them as connected to Drive. Without this, people cannot manage their backup account from settings.

In BaseFragment, handleClickSync checks whether repository is null. If it is, it shows showDialogLoginSyncNow, and the lambda passed to that dialog builds the GoogleSignInOptions (email plus the DriveScopes.DRIVE_FILE scope) and launches the sign-in intent through launcher. That sign-in flow lives only inside the dialog callback, so a settings screen that wants a direct log-in button would have to copy it. I'll lift it into a public signIn() on BaseFragment and have the dialog call it. Any subclass can then wire a button straight to it, and the result still reaches the same launcher callback and the same shared options.

The second need is logging out. After signOut, the settings fragment has to clear the Drive repository so handleClickSync goes back to the sign-in dialog instead of syncing with a stale client. setRepository currently takes a non-null GoogleDriveApiDataRepository, so I'll make the parameter nullable. The repository field already holds null, since handleClickSync checks for it, so only the setter signature changes.

A test should pin two behaviours. The dialog path and the direct path must launch the same sign-in intent with the DRIVE_FILE scope. After calling setRepository(null), handleClickSync must show the log-in dialog rather than start a sync.